The view-decorator helpers in FeatureAccess and the other feature modules use the executor-decorator library's holder type `a` and its accessor `k()`. These names say nothing about what they do. The helpers should use the library's readable holder type and accessor, so decorator wiring is clear and looks the same in every module.

FeatureAccess imports `com.elnovex.executordecorator.a`. `unwrapView` takes an `a<FeatureAccessView>` and returns `decorator.k()`. `createViewDecorator` returns a `FeatureAccessViewDelegate(executor)` typed as `a<FeatureAccessView>`. Nothing in those names tells a reader that `k()` hands back the decorated view. The modules also disagree: the prehome helper calls `asDecorated()` while the rest call `k()`. The library's holder is `ValueHolder` with `getDecorated()`, so I switch the import, both signatures and the accessor call. I leave `FeatureAccessViewDelegate` and the `@JvmStatic` annotations alone, so Java callers keep static access.

I could add a local typealias over `a`, but that keeps the unclear names underneath and leaves each module with its own spelling. The same edit has to go into every provider, module and factory that exposes these two helpers, in Kotlin and Java alike. I still need to confirm that each concrete decorator, such as `FeatureAccessViewDelegate`, is a `ValueHolder` subtype. A test should check that `unwrapView(createViewDecorator(executor))` gives back a `FeatureAccessView` whose calls go through the executor.